When a user leaves the splash screen early, for example by pressing back before its delay runs out, the app still jumps to the next screen (login or home) a few seconds later. A screen the user already left should not open anything after it is gone. Separately, when the app-code response comes back with an empty URL list, the splash should not crash.

Right now `onDestroy` only calls `super.onDestroy()`. Whatever was scheduled before then keeps running. That includes the `timer` and the `delayedJumpTask` posted on `handler`, so the pending jump still fires after the user has left and starts another activity. I'll cancel `timer` and remove `delayedJumpTask` from `handler` in `onDestroy` before calling super. The handler and task may not have been set up yet if the activity is torn down early, so I'll guard both against null. I'm assuming `timer` is always assigned. So it gets no check here, and `timer.cancel()` is called directly. Cancelling at destroy is simpler than tracking a "left" flag that every callback would have to check.

In both `onAppCodeLoaded` callbacks the code calls `getUrlList().get(0)` after checking only for null. An empty list would throw, so I'll add an `isEmpty()` check to each condition.

The test should launch the splash and advance the looper by one second. Then it presses back and destroys the activity, and drains any activity that was already started. After idling six more seconds, it should assert that no further activity was started.